The row binding classes look up their child views through an unclear helper, `e_2.c`, imported from a Glide package. It is not evident what it does, and view binding should not depend on the image library. Lookups should go through the standard view-binding API instead, with behavior kept the same.

Today RowReportListBinding.bind resolves tvPrice and tvProductName by casting the result of `e_2.c(R.id.tvPrice, rootView)` and `e_2.c(R.id.tvProductName, rootView)`. If that returns null, it breaks out of the `missingId` block so the error names the first view that was not found. The helper's name and its home in the Glide package are unclear. Its argument order, id first and root second, is also the reverse of androidx's `ViewBindings.findChildViewById(rootView, id)`. That androidx method probably does the same child lookup and also returns null when the view is absent. I am switching to it rather than keeping or wrapping `e_2`, because it is the call view binding normally uses, and the null checks and `id` bookkeeping stay as they are.

The same swap applies in the sibling bindings: unavailable product, product v2, transaction list, replacement request, and probably others. The `androidx.viewbinding` dependency still needs a look to confirm ViewBindings is on the classpath. I also need to check whether `e_2` is still used elsewhere. A test should inflate a layout missing tvPrice and confirm the exception names that id, and a complete layout should bind every field non-null.